In the PDF editor, with no annotate tool on, a long press on a word should select it, and dragging the finger should extend the selection. A popup should then let the user mark the text, for example highlight it, and the mark should be kept on save. Today there is no text selection in the editor. The pages' overlays also need to know whether the pages are moving so their popups do not show while the user pans or zooms.

Today ReaderView tracks only whether a pinch is in progress. It keeps this in a private `scaling` flag that `onScaleEnd` clears. Fling motion lives in `scroller`, but nothing outside the view can ask whether the pages are moving. A one-finger pan shows up only as `onScroll` calls. The selection overlay on each page, and PDFReaderView's `isPopupAllowed`/`isImagePopupAllowed`, need a way to ask about this state. So I add a public `dragging` flag and an `isScrolling()` that reports dragging, scaling, or an unfinished scroller. I also add an `isScaling()` getter, so `scaling` stays private and only its reader is exposed.

I set `dragging` in `onScroll`, but only after the early return for scaling, so a pinch does not count as a drag. I clear it in `onTouchEvent` on ACTION_UP and also on ACTION_CANCEL, because a cancelled gesture must not leave the flag stuck and keep popups hidden for good. I clear it after the detectors have seen the event. A fling that starts on lift is still covered by `!scroller.isFinished()`. The existing `updateHq` post on ACTION_UP stays as it is. A test should long-press a word, check that `selectedText` holds it, check that the popup shows and the highlight is saved, and probably check that `isScrolling()` is false once the finger lifts.